A BackgroundTask can only be created with a progress panel, a callback and both flags supplied. Callers that just need the base background work, with or without a panel and with no callback, should be able to create one simply and run it without a crash.

Right now the only constructor on BackgroundTask takes a ProgressPanel, a Callback and the two boolean flags. doInBackground calls super.doInBackground() and then calls runner.run(flagOne, flagTwo, this) with no check. A caller with nothing to run would have to pass a null runner, and that dereference would then throw. I'll add a no-argument constructor that delegates to one taking only a panel, and that one delegates to the full constructor with a null runner and both flags false. Chaining keeps the field setup in one place. Then doInBackground skips the runner when it is null, so the base work in BackgroundTask2 still runs and the method still returns null.

Callers elsewhere may switch to the shorter constructors. Those call sites still need a look, and so does whether BackgroundTask2 accepts a null panel. A test should build a task with each new constructor, call doInBackground, and expect no exception and a null result. It should also check that a supplied callback still receives both flags and the task itself.